The layout accessors on the base item class are misleadingly named. The method that stores an item's measured content size is called setPosition, and getX/getY return content width and height, not coordinates. Outer dimensions use getWidth2/getHeight2. Subclasses such as ImageLabelItem draw boxes with getY() as a height, which reads like a bug. The names should say what they mean, with layout and painting unchanged.

Right now ImageLabelItem finishes layout by calling setPosition(availableWidth, contentHeight + two font heights + 6). That method stores the two values in fields named x and y, then adds the margins to get the bounding rect. The paint code uses getX() to right-align the highlighted box (left += getX() - width), and getY() as the height of fillRoundRect and drawRoundRect. Nothing here is a coordinate. The values are content width and content height, and the names invite someone to pass a real position or read getY() as an offset.

I'm renaming these in the base class. setPosition becomes setContentSize, getX/getY become getContentWidth/getContentHeight, and getWidth2/getHeight2 become getWidth/getHeight, which return the margin-inclusive bounds. Every subclass calling the old names has to follow in the same step, because the old names disappear and anything not updated stops compiling. That includes ChoiceState, ProfileForm, SelectionItem, IconLabelItem, TextButton and the check items. The remaining files still need a look.

In ImageLabelItem the arithmetic stays exactly as it is, so the selected and unselected rounded rects keep their sizes and offsets. A test should pin that down: it lays the item out, checks that getContentHeight equals the computed sum, and checks that getWidth includes the left and right margins.